In IFJSLocationHelper, the static boolean `on` gates whether a location fix still gets delivered and whether the timeout toast is shown. The name says nothing about what it tracks, so anyone reading the location code has to reconstruct its meaning. Please give it a name that states its purpose, so the one-shot delivery logic reads correctly. Behaviour must not change.

The flag starts true. Each location() call sets it back to true before timer.start() and before checking the cached passive fix. updateData delivers a fix only when the location is non-null and the flag is true, and it clears the flag before delivering. The timer's finish handler removes the listener and shows the "定位失败，请重试" toast only while the flag is still true. So the flag means "this call has not yet delivered a fix". The doc comment already describes that, but the name `on` does not, and it could easily be misread as "location updates are on". I am renaming it to `awaitingFix` because that matches both checks: deliver if we are still waiting, and toast if we are still waiting.

I am not changing the logic, for example by pairing the flag with listener state or making it non-static, because this should be a pure rename. The field is private static, so only this class references it. I need to update the declaration, the timer check, the reset in location(), both uses in updateData, and the inline comment that names the field in backticks. No test should change. The existing behaviour still holds: one delivery per location() call, and no toast after a fix.